The JavaPPT demo servlet works out where demo.ppt lives and where demo_new.ppt goes using Windows backslashes. On Linux or macOS servers, the POST "Run DEMO" step cannot find or write these files. The demo should run the same on any operating system.

Right now the servlet takes context.getRealPath(request.getContextPath()) and cuts it at the last "\\". It then builds pptPath and destPath by joining that folder, a literal backslash, and the file name. On a non-Windows host the real path has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even without that, "folder\demo.ppt" would not point at the file next to the web app. The fix is to use File.separator in all three places, both for the cut and for the joins. I could rewrite this with new File(parent, name), but that would change more than needed. Using the separator keeps the current logic of taking the parent of the real context path.

I still need to check whether the real path can end in a separator, because then the cut would go to the wrong place. A test should deploy web.xml and demo.ppt into a temporary webapp folder under an embedded server. It should then check that GET returns the welcome page with the Run DEMO button. POST should return a PPT attachment named demo_new.ppt with its markers replaced, and the file should be written into the webapp folder.